In PortalCanvas, the tab-switching code that flips a tab's expanded state stores that state in a local boolean named nExpandedIndex. The name suggests an integer index, which makes the toggle logic confusing to read and easy to misuse later. Give the local a name that says it is a yes/no expanded flag, and keep the behaviour exactly as it is.

In two places in the tab-selection logic, the code reads the Boolean at slot 2 of the selected tab's Object[] entry in this.tabs into a local boolean. It then writes back a new Boolean with the opposite value. One place is inside the earlier branch that also updates colours through vAccountVector and vInfoVector. The other runs after this.selectedTab is set to nTabIndex, and only for tabs that are neither the first nor the last. Both locals are called nExpandedIndex. The "n" prefix and the word "Index" suggest a number, but the value is a plain expanded/collapsed flag, so a reader could think it is a position.

I rename both locals to expanded, since that says what slot 2 holds. Each is a block-local with the same scope as before, so the two declarations do not clash and no other reference needs updating. The rename leaves the Boolean allocation, the negation and the array slot as they are, so behaviour cannot change. No new test is needed. A check that choosing a middle tab twice flips its expanded state back and forth should still pass unchanged.